The push-notification service doesn't work and can't really be read. It refers to the notification builder, the Firebase message class and their methods through short, meaningless names like k_2.e_2, Q_2, f(), t() and b(). Those names don't match the real AndroidX and Firebase APIs. Firebase therefore never calls the service's message callback, and the notification code can't be understood or maintained. The service should handle incoming data messages through the real Firebase callback and build its notification with the standard builder API. Its behaviour should stay the same: same icon, colour, title, text, auto-cancel, sound, tap intent and fixed id.

Today the messaging service overrides a method called r taking a Q_2 parameter, and its imports point at androidx.core.app.k_2 and com.google.firebase.messaging.Q_2. It is unclear what those names refer to. They are not the public NotificationCompat or RemoteMessage types, so a method named r is probably never invoked as the message callback, and the service ignores data pushes. The notification builder chain has the same problem. Calls like .t, .n, .g, .j, .i, .e, .u, .h and .b only make sense if I map each one to a real setter. The order and arguments make the mapping clear: small icon and large icon from R.drawable.logo, Color.RED as the colour, noti_title and message as title and text, true for auto-cancel, soundUri as the sound, intent as the content intent, then build.

The fix is to name the real APIs. I'll import NotificationCompat and RemoteMessage, create NotificationCompat.Builder on "my_channel_01", and chain setSmallIcon, setLargeIcon, setColor, setContentTitle, setContentText, setAutoCancel, setSound and setContentIntent, then build(). The override becomes onMessageReceived(RemoteMessage), and the payload comes from getData(). Adding a small wrapper to keep the odd names wouldn't help, because Firebase dispatches by the real method name. The rest stays as it is: an empty data map is still ignored, a non-empty one is turned into a string and parsed as JSON, a JSONException still only prints a stack trace, and notify(0, …) still replaces the previous notification.

The same renaming is happening elsewhere in the project, for example the image loader in the sample screen. Other classes probably reference similarly mangled names and still need a look. A useful test sends a RemoteMessage with a non-empty data map and checks that onMessageReceived posts a notification on "my_channel_01" with id 0, auto-cancel set and the expected title and text. An empty map should post nothing. A map whose string form doesn't parse as JSON should not crash the service.